The dial write block casts its Realm write scope to an unclear internal type, `i2_2`, and imports its scope type from a private `realm` package. This ties it to internals that may not hold. It should use the public Realm Kotlin write API instead, like the other write blocks being migrated.

Right now `DialWriteBlock` takes a `RealmWriteScope` imported from `realm.RealmWriteScope`. In both branches of its `when` it casts that scope to `io.realm.kotlin.internal.i2_2` and passes it to `a_2.s`, together with `ZdDialElementModel::class`, the query `"dialId == $0 AND mac == $1"`, and a fixed dialId. That dialId is 7 in the `0` branch and 2L otherwise. The problem is the dependency on an internal class with an unclear name. The public type these scopes actually are is `io.realm.kotlin.MutableRealm`.

I import `MutableRealm` and alias it as `RealmWriteScope`. That way the class's function-type signature stays textually the same and I don't have to rewrite the `invoke` declaration, which is the same approach used in the sibling writers. Both casts then become `MutableRealm`. The query strings and positional arguments stay as they are, because `$0` must still bind the dialId and `$1` the mac. I still need to check that `a_2.s` accepts a `MutableRealm` parameter. A test should confirm that only rows matching this mac and dialId get deleted.